The standing-order proxy and its sibling proxies fetch column metadata from the realm schema through a cryptic one-letter call, `c`. Proxy creation should use the schema's readable column-info lookup instead, so the generated code is clear, consistent and builds against the schema's API.

In the standing-order proxy's factory, the code takes the thread's `RealmObjectContext` and fills it with the realm, the row, the column info for `StandingOrder`, `false` and an empty excluded-fields list. It then constructs the proxy and clears the context. The column info comes from `realm.getSchema().c(StandingOrder.class)`. It is unclear what `c` is meant to be. Probably it is the schema's column-info accessor under an unreadable name, or a name the schema no longer answers to.

I will call `getColumnInfo` instead of `c` and leave the rest of the sequence alone: the arguments, the construction and the clear. The same `c` call shows up across many proxies. Some are factory methods and some are copy-or-update paths that cast the result to a specific `ColumnInfo` subtype, such as the `FreePeriod` and `AdditionalData` ones. All of them need the same rename so the project stays uniform. I still need to check that the `getColumnInfo` return type satisfies both `set` and those casts. A test should build a `StandingOrder` proxy from a managed row, confirm its fields read from the right columns, and confirm the context is empty afterwards.